The full-screen picture viewer (NewPictrueActivity) still calls the timer manager, the message-callback registry and the avatar-URL helper by names that no longer match what those classes offer. The sibling viewers (vote images, gallery, album slipper, the like-click listener) are moving to the current names at the same time, and this activity has to follow or the build breaks. The viewer should behave exactly as before: register for message callbacks on create and drop them on destroy, show or fetch the like state for the current picture, and cache and preload the 220-size avatar images.

Today the activity reaches the message callbacks through getTimerManager().getMessageManager() and calls addCallback in onCreate and removeCallback in onDestroy. For the like button it reads cached state with getLikeData(mMsgId, url). When the returned LikeData has msgId <= 0, it starts a query with requestLikeData(mMsgId, (byte) 2, url), stores the sequence in mLikeSeq and hides the button. Avatar keys for the type-1 image cache come from PicUrlUtils.buildAvatarUrl220, both when a bitmap or DATA_PATH image is stored and when picInfolist entries are preloaded.

The problem is naming, not behaviour. The surrounding code now uses getMsgCallbacks().register and unregister for message callbacks. The like-click listener calls like(...) on the timer manager. The vote viewer builds avatar URLs through WBlogUtils, reads caches with cacheForType, and types its manager as RemoteResourceManager. Those are probably the names the managers expose now, so this file's old calls would no longer resolve. I will move every call site here to the same names so the picture viewers agree on one API.

I could add thin compatibility wrappers under the old names on the managers and leave this file alone. I won't. The other activities are being switched directly, and keeping two names for the same operation would let the callers drift apart again. I also won't fold the query and the toggle into separate methods. The listener already sends 1 or 0 through like(), so the same call with (byte) 2 for the initial state query should keep its meaning. Whether like() treats 2 as a query in the same way requestLikeData did still needs a check in the timer manager before I rely on it.

The main edge case is keeping registration symmetric. The comment in onCreate promises that every listener added there is removed in onDestroy. So register and unregister must both receive the same mMessageManagerCallback instance, and the cache listener for 3014 stays paired with its add and remove calls. The like path keeps its branching. If getLike returns an entry with msgId > 0, the button shows with the cached count and iLike state. Otherwise a request goes out and the button stays hidden until the callback arrives. getLike needs to return a non-null LikeData the way getLikeData did, because ld.msgId is read without a null check. That also needs a look. The avatar key must be built the same way at the put sites and the preload site, or the containsKey check would miss and reload images. Using one helper everywhere keeps them consistent.

Beyond this file, every other caller of the old names has to change in the same pass: the vote viewer, the gallery, the album slipper (which also picks up getImageTagList, getResourceName, getPageView and getItemGap) and the like-click listener. Any caller still on the old names will fail to compile, which makes the remaining ones easy to find.

For testing, a clean build of the module is the first check. After that, a test should confirm that opening and closing the viewer leaves no message callback registered. It should confirm that a picture with no cached like data sends exactly one like request with type 2 and hides the button, and that cached like data shows the button with the stored count. A preloaded avatar should be found in the type-1 cache under the key built by the new helper, so opening it does not trigger a second load.